The alarm receiver, and several other screens, call logging and app-state helpers through short names such as `d0.c` and `d_2.q()`. Nobody can tell what these do without digging. This makes the reminder flow hard to read and maintain, especially the check that decides between opening the landing page and posting a notification. The receiver should call the readable utilcode APIs instead: `LogUtils` for logging and `AppUtils.isAppForeground()` for the foreground check. Behaviour should stay the same: foreground alarms open the landing page, background alarms notify, and null alarms are logged and skipped.

In `onReceive` the receiver logs entry, reads the bundle, and parses the alarm JSON with Gson. If the result is null it logs and returns. Otherwise `d_2.q()` picks the branch: true opens `openLandingPage`, false builds a notification from `alarm.notificationId()`. `setReminderAlarm`, `isAlarmActive` and `setReminderAlarms` each start with a `d0.c` log call. The logic is fine, but the helper names say nothing about what they do. A reader cannot confirm that the branch really means "app is in the foreground" without chasing the helper.

I'm moving every `d0.c` call to `LogUtils.e` and replacing `d_2.q()` with `AppUtils.isAppForeground()`. Both come from the same utilcode library, so this changes naming, not the dependency. The null-alarm call passes a tag, a message and a `NullPointerException`. `LogUtils.e` takes varargs, so the exception still gets logged with the message. I'm keeping the error level throughout this file rather than lowering the routine entry traces. Re-levelling the logs is a separate decision, and keeping the level avoids a quiet change in what shows up in logcat.

The main risk is the foreground check. I'm treating `d_2.q()` as the same foreground test, which the branch's intent strongly suggests. Still, I should confirm it before relying on it. If it differs, alarms would silently switch between the landing page and the notification.

The same cleanup has to happen wherever these helpers appear:
- `UserPrefs`, `MainActivity`, `GoodsDetailActivity`, `MyOrdersActivity`, `SplashActivity` and `RecordLinearlayout` move to `LogUtils`, `ToastUtils` and `SizeUtils`.
- In `MainActivity`, `v0.b` becomes `SizeUtils.px2dp`; the direction of that conversion is worth a second look.
- Further files probably need the same treatment, and a build will catch any leftover import.

A test should pin down a few things:
- With the app in the foreground, a valid alarm bundle opens the landing page.
- With the app in the background, it posts a notification under `alarm.notificationId()`.
- A JSON payload that parses to null returns early without scheduling anything.
- `isAlarmActive` is false for an alarm with `isWarn` unset and false for a past time.